The add-guest and search-guest presenters each carry their own copy of the same bookkeeping: a flag saying a member look-up is running and the guest action that waits for its answer. The two copies are identical today, but any later fix to one can easily miss the other, and then the two screens start to behave differently when a guest is saved or picked before the look-up returns. I want this waiting logic kept in one place, used by both presenters, with exactly the behaviour the screens have now.

Both presenters follow the same pattern. `isMember` clears the stored result (`lastMemberResult` in one, `member` in the other), sets `memberCheckPending`, and starts the validation call. The success handler and the error handler each end in a private `memberChecked()`, which clears the flag, takes the stored `afterMemberCheck` runnable, nulls it and runs it if there is one. `whenMemberChecked` stores the action if a look-up is pending. Otherwise it sets the result to false, because an empty email belongs to no member, and runs the action at once. Nothing is wrong with this behaviour. The need is that the same state machine is written twice, field for field.

I will move the flag, the waiting runnable, and the transitions into a small shared class in the registervisitor package that both presenters can reach. It gets `started()`, `isPending()`, `whenAnswered(Runnable)` and `answered()`. I considered pulling the whole of `isMember` into a shared base, but the two presenters keep their result in differently named public fields and call their own error handling, so that is a bigger step than the duplication calls for. Resetting the result to false stays in each presenter, because it touches each presenter's own field. The helper only handles timing. Each presenter holds one final instance, and `whenMemberChecked` becomes: reset the result when nothing is pending, then hand the action to `whenAnswered`.

Ordering must match the old code exactly. The reset is guarded by `!isPending()` before calling `whenAnswered`, as in the old code, though during a look-up an unguarded reset would only be overwritten when the answer arrives. `answered()` must clear pending and null the waiting action before running it, as `memberChecked()` did, so that an action which starts a new look-up is not confused with the old one. Both the success path and the error path must still call `answered()`, or a waiting save would hang after a failed request. The only other changes are the import in each presenter and removing the private `memberChecked()` methods.

Tests for the helper should cover these cases: `whenAnswered` runs at once when nothing has started; after `started()` it runs only on `answered()`, and only once; `answered()` with nothing waiting does nothing; `isPending()` follows the transitions. For the presenters, a test should check that the result is forced to false only when no look-up is pending, and that a waiting action still runs after an error response.